The bottom release sheet has three problems. Tapping the edit icon opens the screen for changing square profile data, but the sheet is torn down first, so the edited nickname never comes back to it. When a post with images is published, the loading spinner stays on screen after the server answers, whether it succeeds or fails. After a successful post, closing the sheet and then its host screen can crash. Editing should return to a live sheet, the spinner should always close when publishing ends, and a successful post should close cleanly.

Right now the `iv_edit` click handler calls `startActivityForResult` with `CHANGE_NICK_NAME_CODE` and then `dismiss()`. That removes the fragment, so the result for `CHANGE_NICK_NAME_CODE` has no fragment to land on and the user's edit is lost. Hiding the dialog with `getDialog().hide()` keeps the fragment attached and only takes the window off screen. The fragment then stays registered to receive the result. I still need to check that the fragment's result handling shows the dialog again. If it doesn't, the sheet stays invisible.

For the spinner: in `post()`, when `mPhotoEntity` has any number of entries other than exactly one, the upload path opens a progress dialog. Only the upload's cancel and fail callbacks close it. When the upload succeeds it calls `postDynamic`, and neither `onSuccess` nor `onFailed` of `publishDynamic` closes the dialog. So it stays up. I'll call `DialogMaker.dismissProgressDialog()` at the start of both callbacks and update the comment in `post()` to match. The single-entry path goes straight to `postDynamic`, so those calls can run with no dialog open. That is probably a no-op, but I should confirm it in `DialogMaker`.

The crash comes from `onSuccess`: it calls `dismiss()` and then `getActivity().finish()`. Once the fragment is removed, `getActivity()` can return null, and the callback may also arrive after the fragment has detached. Re-checking `getActivity()` afterwards, or wrapping it in null checks, would still leave a race. The better fix is to read the activity once when `postDynamic` starts and use that reference everywhere: in the `publishDynamic` call, in `SpUtils.getList` and `putList` for "history_topic", and for `finish()`. The rest of `onSuccess` stays as it is, including the topic-history merge that keeps duplicates and the count event.

A test should check three things. After a successful multi-image publish, no progress dialog is left open, the history is stored, and the host activity finishes without a null crash. After a failed publish, the dialog is closed and the error is toasted. After returning from the edit screen, the fragment receives the `CHANGE_NICK_NAME_CODE` result.